The SKU item adapter and the logistics details adapter no longer fit the project they live in. The shared base adapter's hook methods were renamed, the item layouts' view ids were renamed, and the SKU child model's checked flag was renamed. These adapters should build again against those APIs and keep exactly the same on-screen behaviour, so the SKU picker and the logistics list work as before.

Right now SkuItemAdapter overrides onCreateHolder and onBindHolder. It reaches the row's views through binding fields called title and labels, and it flips each goods child's isChecked flag when a label is clicked. Those names no longer match the base adapter, the generated ItemSkuItemBinding, or the model, so the overrides and field accesses have to follow. The fix is to move the overrides onto createViewHolder and onBindItem, read the title through tvTitle and the label view through labelsView, and write the child's checked property. I am only changing names, not logic. The reflective call to the binding's static inflate(LayoutInflater, ViewGroup, boolean) stays as it is, even though calling the generated inflate directly would be simpler. Cleaning that up is a separate change and would widen the review.

The behaviour has to stay the same. When a label is clicked, the loop still marks only the child whose index equals the clicked index, and notifyDataSetChanged still rebinds every row so the labels show the new selection. LogisticsDetailsAdapter needs the same override renames plus its own layout id renames. Its visibility rules depend on position and list size (position 0, more than one item, the last row), and those must carry over unchanged. Any other subclass of the base adapter probably needs the same treatment, so I still need to check them. A test should check three things: each row's title shows the SKU name, clicking a label leaves only that child checked, and the first and last logistics rows show the right icons, lines and separator.